When the game goes into the background, its timer keeps counting, so time spent away from the puzzle is added to the time used. Returning from a brief pause may also leave the screen free to sleep. The timer should stop while the game is hidden, and the screen should stay awake whenever the game is visible.

Right now onPause saves preferences and then releases the wake lock, and onStop does nothing beyond calling super. As I read it, onStart is where updateTimer gets posted and the wake lock is acquired, so the two halves are mismatched. A pause followed by a resume, with no stop in between, drops the lock and never takes it back. A stop followed by a restart posts updateTimer again, while the earlier posting was never removed, so the clock keeps running in the background. The fix is to pair teardown with onStart. onStop should call handler.removeCallbacks(updateTimer) and release the wake lock there instead of in onPause. I keep the try/catch around release, because releasing a lock that is not held throws, and onStop must not fail because of that.

For the test, stop the activity after a few seconds of play and idle the looper for a long stretch. Then restart and resume, idle one more second, and check that the timer has advanced by only that second. The later reopen check then counts one second further than it did before.